Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 8 and 9. That makes it hard to see which release each branch targets and easy to get wrong. Each check should name the platform release it means, with no change in behaviour.

In the gallery content activity, two places gate on the API level using literal numbers. When saving a photo, the code uses Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT is at least 8. Otherwise it builds the same Pictures path by hand under the external storage root. setAsWallpaper takes its branch when SDK_INT is at least 9 or WallpaperHelper.requiresChooser() is true. I replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. Those constants have the same values, so the comparisons stay `>=` and every branch behaves exactly as before, including the requiresChooser fallback.

The same cleanup applies elsewhere. The main gallery activity has the same FROYO check. DeviceCapabilities.isWallpaperUnsupported compares against 24, which becomes VERSION_CODES.N. A hard-coded -1 position becomes RecyclerView.NO_POSITION. A reasonable test asserts that FROYO equals 8 and GINGERBREAD equals 9. It also checks that the save-directory and wallpaper branches still select the same paths on either side of those thresholds.